Nobody can start the app under Robolectric today, so its real startup path goes unchecked. That path covers storage, ads, jobs and notifications, plus saving the bundled config. I want startup verified end to end, and a simple way to launch the main screen and look at it.

AppConfigTest currently has a test that first asserts Hawk has no "initial_local", then calls AppConfig.init itself. Once AnimeApplication.onCreate runs under Robolectric, it calls Hawk.init, JobManager.create, AudienceNetworkAds and the OneSignal builder. It probably also saves the bundled config, and if so that precondition fails before the test body even starts. Keeping a direct AppConfig.init check means fighting the Application lifecycle. It is better to move the check to where it really happens.

So I am dropping that test here and adding one that runs against the started Application. It should check that the Application is AnimeApplication and that "initial_local" is true. It should check that "show_ad_when_download" is stored and agrees with AppConfig.isShowAdWhenDownload(). It should check that neither "checked" nor "match_id" exists, because the bundled config opens no gate. Finally, exactly one "PushNewMovieJob" request should be scheduled. Alongside it, a runner builds MainActivity, idles the main looper for a set number of seconds, and writes a screenshot.